The navigation and template configuration class is named AdConfig3. The name tells readers nothing about what the class holds: bottom navigation lists, channel navigation, guide info and similar settings. Callers in the splash screen, main activity, login flow and module manager are harder to follow because of it. It should carry a name that describes its role.

In ZenvaRioSplashActivity, startSplash gets the config from ModuleManager.getNavigationConfig, typed as AdConfig3. It then calls selectBottomNavigation to get an AdConfig3.BottomNavigationList and walks its list of maps. The class is really the template config that AdConfigBean stores in its template field. A name that says what it is helps every reader. The rename changes no behavior, because the splash logic, the null checks and the iteration all stay as they are.

The class is renamed in its own package, and the references move with it. That covers the import, the local variable and the inner class BottomNavigationList. The same update is needed in MainActivity, LoginManager, ModuleManager and AdConfigBean, and in any other file that mentions it. Because the class is Serializable, I need to check whether instances are persisted, such as through MMKV or other serialized caches. A renamed class may fail to deserialize older data. A compile of the whole project, plus a splash run that still builds the bottom tabs, should confirm the change.